The HTTP callbacks in the city-interpretation detail screen still use placeholder parameter names such as arg0 and arg1. This makes the failure and success handlers hard to read. Give them descriptive names that match the rest of the app's request callbacks, with no change in behaviour.

The request callback here overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The parameters are named arg0 and arg1, so a reader cannot tell at a glance which argument is the error message and which is the response. The handlers close the progress dialog and log the message on failure. On success they log and parse result, and only resultCode "0" fills the views. None of that needs to change. I'm renaming to error, msg and responseInfo. The last of those is already used in Sensory_Assessment, Sensitive and Sensitive_Report, and the same rename is going into the other screens at the same time, so every callback reads alike.

This is purely a local rename. The overrides are matched by signature, not by parameter name, so the compiled behaviour stays the same. The one risk is missing a reference to arg0 or arg1 inside the bodies. The compiler would catch that, so a clean build is the real check. I don't expect a new test. Existing behaviour around resultCode "0" versus a server msg is what any test should keep pinning down.